Paged lists built on our quick adapter give no visible feedback while the next page loads. There's no "loading…" row at the bottom, and once the server runs out there's no "no more data" line. Users can't tell whether a list is still fetching or has finished. I want a status row after the last item whenever load-more is enabled and the list has data. Screens that prefer silence at the end need `loadMoreEnd(true)` to drop that row entirely. Callers also expect to pass the RecyclerView along when calling `setOnLoadMoreListener`, and that form should work too.

Today the adapter tracks load-more only as state: `loadMoreListener`, `loadMoreEnable`, `loading` and `loadMoreEnd`. `loadMoreComplete()` clears `loading`, and `loadMoreEnd()` clears `loading` and sets `loadMoreEnd`. Neither touches the view. `getItemCount()` is headers plus data plus footers, or headers plus one empty view plus footers. No position is ever reserved for a status row, so the user sees nothing change when a page starts or stops loading. That is the gap.

I'll add a dedicated item type with its own constant, clear of the header, footer and empty values. A small private count helper decides whether the row exists. It returns 0 when there is no listener, when load-more is disabled, when the data list is empty, or when loading has ended and the caller asked for the row to be gone. Otherwise it returns 1. `getItemCount()` adds that count on the non-empty path. The empty path already returns early, so the empty view never shares the list with a status row. `getItemViewType()` checks for the last position first, before the header test, and only when the row exists and the empty view isn't showing. That check has to come first, because the row sits after the footers, so the last index could otherwise fall into the footer range.

Why not reuse the footer? `footerLayout` belongs to the caller and is detached and reinserted as-is. Putting status text into it would overwrite whatever a screen put there. A separate row keeps the two independent. I'll also build the row in code as a centered grey `TextView` with density-scaled padding and match-parent width. That keeps this adapter self-contained instead of depending on a layout resource every module would need. `onCreateViewHolder` must skip the item click and long-click wiring for this type, the same way it does for header, footer and empty. Otherwise tapping "正在加载..." would call the item listener with a position that has no data behind it. `onBindViewHolder` sets the text from `loadMoreEnd` and returns early. It never reaches the data binding path.

For the state changes, `loadMoreEnd()` delegates to a new `loadMoreEnd(boolean gone)`. That method records `loadMoreEndGone` and calls `notifyDataSetChanged()`. `loadMoreComplete()` also notifies, so the row rebinds and the count changes when the row appears or disappears. A full notify is blunt. But the count can change by one, so a targeted notify risks inconsistency exceptions. Lists here are short pages, so I'm fine with that cost.

The overload `setOnLoadMoreListener(listener, recyclerView)` just forwards to the existing single-argument method. The adapter doesn't need the RecyclerView to show the row. Whatever currently fires the listener stays as it is. The extra argument only lets callers written against that signature compile. The other call sites should still get a look to confirm they expect nothing more from it.

Tests should pin the following. With a listener and three data items, the count is headers plus 3 plus footers plus 1, and the last position reports the load-more type. With empty data, there is no extra row whether or not an empty view is set. After `loadMoreEnd()` the row reads "没有更多数据了". After `loadMoreEnd(true)` the count drops by one. Before either call the text is "正在加载...". Disabling load-more removes the row. Clicking the row must not invoke the item click listener.